The training fragment imports several classes under made-up names that hide what they really are. PlaySession appears as CoachingIntervalStore, ScaleListener as CameraEquipment, Player as Rider, DeviceManager2 as DeviceManager, RankingAdapter as SoloRankAdapter, and the R.string and R.plurals resources as StringIds and PluralResIds. Anyone reading or searching this code is misled, and even the comments quote the false names. Refer to every class and resource by its real name so the code can be searched and understood, with no change in behaviour. Neighbouring play-screen files carry the same kind of aliases and need the same treatment.

Today TrainingFragment renames several of its collaborators at import time. The multiplayer flag and resume data are read and written through CoachingIntervalStore, which is really PlaySession. The equipment singleton is DeviceManager, which is really DeviceManager2. Riders are typed as Rider instead of Player, the solo leaderboard adapter is SoloRankAdapter instead of RankingAdapter, and the BitGym preview casts the primary equipment to CameraEquipment, which is ScaleListener. String and plural resources go through StringIds and PluralResIds. Nothing breaks because of this, but the names are actively misleading. "CoachingIntervalStore" suggests coaching data when it is the play session's multiplayer state. "CameraEquipment" hides that the cast target is a ScaleListener. A grep for PlaySession or RankingAdapter finds only the import lines in this file.

The fix I want is purely lexical. I drop each `as` alias and use the real identifier at every site: the riderList type, the deviceManager property and its getInstance calls, the isMultiplayer checks in extendGhostWindow, the view setup, finishOrContinue and the leaderboard setup, the resumeActivity read, the RankingAdapter construction, and the ScaleListener cast. The comments that quote CoachingIntervalStore.isMultiplayer should say PlaySession.isMultiplayer, or they keep the confusion alive. I could instead rename the aliases to better names, but any alias still forces a reader to look up the import. The real names already exist and nothing collides with them in this file. MultiplayerRankAdapter and RankingAdapter stay distinct, and Player is only imported once.

Two references need care. With the PlaySession alias gone, the name has to resolve some other way. Either the fragment shares a package with PlaySession, or a plain import is needed, so I still need to check which. The same goes for R. The old aliases imported members of com.jalrilia.training.R, and bare R.string and R.plurals must resolve to that same class and not to some other module's R. Otherwise add_equipment_message, training_leaderboard and training_attendes would fail to compile or point at the wrong resources. I'll confirm the package and imports before relying on it.

The public deviceManager property changes only the spelling of its declared type. DeviceManager2 is the same class the alias named, so subclasses of this open fragment and outside callers see an identical type. The alias was local to the file, so no other file could have depended on the name DeviceManager through it. Behaviour stays the same everywhere. Ghost gating, the multiplayer/solo adapter choice, resetting PlaySession.isMultiplayer on leave, and the seconds-to-milliseconds resume conversion all keep their logic.

The sibling files follow the same pattern. The main play fragment, PlayLoopTask and RouteMapFragment drop aliases such as ActivityMode and TrainingType for TrainingMode, EquipmentManager for DeviceManager2, and Ghost or PlayerInfo for Participant2. PlayLoopTask also drops several aliases it apparently no longer needs, and its comment about reordering the mode enum now names TrainingMode. initMapView in RouteMapFragment keeps its TrainingMode parameter type, just spelled directly, so overrides stay compatible. I'll check that any remaining usages in those files match, and that each removed import really had no other use.

There is no new behaviour to test. The real check is that the module compiles with no unresolved references, especially PlaySession and R, and that the existing training-screen tests still pass. A useful guard is a search showing none of the old alias names remain in these files. Beyond that, a quick manual run should confirm three things: the leaderboard label and attendee plural still render, the missing-equipment toast still shows its message, and the multiplayer adapter is still chosen when PlaySession.isMultiplayer is set.